The sign-in screen's fragment picks its layout and its two status icons (already signed in, or the coin reward) by raw integer resource IDs. These numbers break whenever resources are regenerated. It should reference them by resource name so the screen keeps loading the right images and layout.

Today `SignInFragment` hard-codes 2131558548 and 2131558549 as `imageId`, chosen by whether `data.getButton().type == 2`. `getLayoutId` returns the literal 2131427836. These values only match the intended resources for as long as the generated R class happens to assign those exact numbers. Adding, renaming or removing any resource can shift them silently. Then the fragment inflates the wrong layout or shows the wrong icon with no compile error. I'm swapping them for `R.mipmap.sign_in_icon_already`, `R.mipmap.sign_in_icon_coin` and `R.layout.sign_in_fragment_main`. That way the compiler checks the references and the build resolves the current IDs.

The mapping is my inference from the branch meaning: type 2 is already signed in and shows the toast; the other branch is the coin state. I should confirm those three resources exist under these names in res and that R is imported. Visibility handling stays as it is. A test should check that each button type shows the matching drawable and that the fragment inflates its layout.